The wedding address column is spelled with a trailing space ("wedding_address ") in the write path, the read path and the shared column constant. This makes every lookup fragile: any code that types the natural name fails to find the column. The column should be named plainly "wedding_address" everywhere.

In MarryInfoLogic, the save path puts marryInfo.wedding_address into the ContentValues under "wedding_address " with a trailing space. getMarryInfodb reads it back via getColumnIndex with the same spelling, and a comment warns that both must change together. The MarryInfoData constant META_WEDDING_ADDRESS carries the same space, along with a note telling callers to use the constant and never a typed literal. The quirk works only because every site agrees on it. One could keep the space and just enforce use of the constant, but that leaves a trap. I would rather fix the name at its source and drop the warning comments.

All three spellings have to flip together, or update/insert and the cursor read will disagree. The table definition that builds "marryinfo" probably uses META_WEDDING_ADDRESS, so it follows the constant. Existing installs, though, may already have a column with the spaced name, and that still needs a look. It probably calls for a database version bump or migration. A test should save a MarryInfo, read it back through getMarryInfodb, and check that wedding_address round-trips.